The launcher has no way to choose how home screen pages animate when swiping between them. Every swipe uses the same plain slide. Users coming from other launchers expect a handful of effects to pick from, such as a fade, a zoom, a cube turn or a slight rotation. The settings should list these effects by name, remember the one chosen, and play it on a small two-page sample right away so the user can see it before going back to the home screen. The plain slide should stay the first option.

Today this utility class holds only the app categories, the resolved `packageNames` list and `loadPackageNames`, which fills that list from the PackageManager. Nothing describes a page transition, so there is nothing a settings list or a pager could pick from. The need is a single ordered catalogue of effects, each paired with a display name. An index into it can then be stored in `AppSettings` and read back both by the settings adapter and by the home pager.

I am putting a small `Transformer` holder, with a string resource id and a `SmoothViewPager.PageTransformer`, in a static array here. Scattering the effects as a switch inside the pager would work, but then the settings list would need its own copy of the names, and the two would drift apart. With one array, the adapter's `getItemCount` and the stored index both refer to the same positions. The first entry does nothing, so index 0 keeps the current slide and is a natural default. The fade effect cancels the slide by translating the page by `-position * width` and fades alpha down to zero at a distance of one page. Zoom clamps the scale at 0.85. Cube pivots on the edge that faces the neighbouring page and turns 90 degrees per page. Rotate pivots at the bottom centre and tilts 15 degrees per page.

One edge case worries me. The sample adapter reuses its two page views, and the sample pager swaps effects on the same two pages, so properties that one effect sets and another does not touch may linger. For example, alpha left by fade, or the scale and rotation left by zoom and cube, would survive into the plain slide. The caller probably needs to reset the page properties when the effect changes; I need to check how that is handled. Position values beyond ±1 also matter. The fade and zoom effects clamp, but the cube and rotate effects scale linearly.

This needs the R import and the new `SmoothViewPager` widget. It also needs string resources for the five names, the `AppSettings` index getter and setter, the item and sample page layouts, and the settings screen that hosts them. A test should check that the list size matches the array, that tapping an entry stores its index and changes its colour, and that the chosen effect is the one handed to the sample pager.